Two problems on the sign-up and password-recovery screens. First, phone numbers with newer prefixes are refused, such as 147, 177, 182 and 199 numbers, so those users can't get a verification code. Second, in registration, if someone picks a province and a city far down its list and then switches to a province with fewer cities, the county picker stops working. Both should just work, and tests should cover them.

Both screens check numbers with isMobileNO. ForgetPassWordActivity and GetFreeUserActivity each have their own copy, and both use the pattern 13[0-9], 15 without 4, and 18 with 0 or 5–9. So 14x, 16x, 17x, 19x and 181–184 numbers fail before any code request goes out. I'll widen both copies the same way: allow 14[0-9] and take any 1[6-9][0-9] prefix, keeping the 13 and 15 rules. The two copies have to stay in step, because fixing only one leaves the other screen rejecting the same number.

The county problem comes from state in GetFreeUserActivity. Choosing a province sets proviteId, but cityId keeps its old value. If the last city was far down one province's list, a later province with a single city (北京市) leaves cityId pointing past its city list. Opening the county picker then probably indexes out of range. Resetting cityId to 0 in the province callback is the smallest fix. The other option would be to clamp at every point where cityId is read, which scatters the fix.

For tests, I'll extend the registration walk to pick 河北省 and 衡水市, then switch to 北京市 and open counties (海淀区). After that it returns to 河北省, 保定市 and 涿州市, so the saved area is still 涿州市. A new forgot-password test types 17712345678, 14712345678, 18212345678 and 19912345678 in turn. For each number it taps get-code and waits for a verifycodes row to show up on the server.